Tapping or long-pressing a city row while the list is being refreshed or rows are being removed can crash the city search screen. The click handlers look up the row by its current adapter position, and that position may be invalid at that moment. A tap on a row that is no longer in the adapter should simply do nothing, not throw. The same holds for the other list screens in the app.

In this activity the click and long-click listeners read viewHolder.getAdapterPosition() when the row is tapped, not when it is bound. The existing comment explains that choice: it keeps the lookup in line with the adapter's current layout. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has a pending data change that is not laid out yet. getList().get(-1) then throws. Both adapters here need fixing, the one near the top and the one further down. Each wires an onClick that returns the chosen RowCity as a result and an onLongClick that opens a map when the city has a longitude.

I'll add an early return at the top of each handler when the position equals NO_POSITION. onClick returns void. onLongClick returns false, so the long press counts as not consumed. I'm not going back to a position captured at bind time, because that would undo the deliberate click-time lookup. The same guard goes into every other list screen that uses this pattern, so behaviour stays consistent across the app. A test should tap a row right after its data is cleared or removed, before layout runs. It should check that no exception occurs, that no result intent is set, and that no map launches. Valid positions should still work as before.